The model classes such as Exercise map their fields to JSON keys through Gson's own annotation, which ties the data layer to that one library. The models should declare their JSON keys without depending on Gson directly. Every key name must stay exactly the same, so that existing API responses and stored data still parse into the same fields.

Right now Exercise imports com.google.gson.annotations.SerializedName and uses it on every field. It maps snake_case keys like muscle_group_id, is_premium, created_at and updated_at onto camelCase fields, and direct keys like videos, pictures, rate, time and kcal. The same pattern runs through ProgramItem, Meal, Program, MealCategory, TrainingPlan, DataWrapper, BlockItem, DayItem, FoodSummary and WorkoutSection, so I'm switching them all together. I'm replacing the Gson annotation with the key annotation referenced as cd.b_2. Its name is unclear, but it takes the same single key string. WeightRecord in app.profile moves to app.json.JsonKey. The point is to keep the models free of the Gson import while leaving field names, types and Serializable untouched.

The risk is in renaming and wiring, not logic. Each key string has to be copied exactly, including the odd ones elsewhere such as description_v2 and calo. Whatever serializer reads these models must honour the new annotation, and I still need to check that. I also need to check how it handles the Date fields and the generic List<Media> and DataWrapper<D> types. A test should parse a sample Exercise payload with every key, check each field is filled, and confirm that serializing writes out the same keys.